When all sublots are removed from a piece of equipment, the sublots that were in it do not get refreshed. After the removal their state stays stale. The sublots that were actually removed should be refreshed so their data reflects that they have left the equipment.

Right now the method calls removeAllSublotsFromEquipment through the carrier handling proxy. It pushes the result into the equipment with ManagerSupport.setData and only then reads equipment.getContainedSublots(). By that point the equipment data has already been replaced by the post-removal state, so the contained-sublot list is probably empty. The `sublots.size() > 0` check then skips the loop, and none of the affected sublots get `refresh()` called. The existing comment even says the list comes from the updated data, and that is exactly the bug.

The fix is to capture the vector before setData runs, while the equipment still lists the sublots that are about to be removed. I'm not trying to work out the removed set some other way, such as reading it from the proxy's returned data. The equipment already knows its contents before the call, so capturing them there is simplest. I still need to check whether getContainedSublots returns a live view or a copy that setData could clear. If it is a view, I would have to copy it. A test should load equipment holding sublots, call this removal, and assert that each of those sublots is refreshed and no longer shows as inside the equipment.